The image picker still looks up its chooser title through the hand-maintained AppResources.StringIds.choose_image constant. The rest of the app is moving to the generated R class, and this picker should match. Every resource lookup should use one source, so the IDs cannot drift from the real resources.

Right now ImagePickerCallback builds a chooser in both branches. It uses ACTION_PICK when VersionUtils.supportsPickAction() holds, and GET_CONTENT otherwise. Both branches get the chooser title from activity.getResources().getString(AppResources.StringIds.choose_image). That integer comes from a separate holder class. The build does not keep it in step with the real resources, so it can silently point at the wrong string. RateAppDialogFragment, PlatformPickerFragment, ThemeItemBinder and BotBoxPreferenceManager are all being moved to com.solrefen.botmarket.R in the same sweep.

I'll import com.solrefen.botmarket.R and use R.string.choose_image in both branches. The request codes 1 and 0 and the intent setup stay as they are. I don't want to keep AppResources as a bridge, because two ID sources is exactly the drift risk I'm trying to remove. I still need to confirm that a choose_image string is declared in the resources so R.string.choose_image resolves. I should also check whether anything else still references AppResources before it goes away. A test should confirm that both the PICK and GET_CONTENT paths launch a chooser titled with that string.